The fixed-width record parsers for the annexes (B05, A04, A10, B11, B12 and others) each decide on their own whether a field read from the input counts as empty before handing it to its setter or parse routine. They all do this through a general text utility, not through one shared rule for the file format. I want every parser to use the same emptiness check, so that "this field was left empty" means exactly the same thing in every record. Its definition should live in one place that all readers agree on.

Today each field in RegistoB05V05Record is read with reader.readFixed at a fixed width, mostly 13, with 15 for B216. It is then tested with TextUtils.isBlank. A non-blank string goes to the matching setB2xxValue, and a blank one is passed as null. The comment above B214 notes that a null leaves whatever the reused annex object already held. The same pattern repeats in RegistoA04Record, B11RecordParser, RegistoB12Field and AnnexA10RecordV5. So the meaning of "empty field" belongs to a general text helper and not to a check owned by the parsing code.

I'm switching each of these guards to StringChecks.isEmpty so that every record parser goes through one check. I'm keeping the if/else shape and the explicit null call in each else branch. I could fold each field into a small per-class helper, but that is a larger rewrite of many near-identical blocks. It would also mix a structural change into what should be a plain swap of the predicate. A mechanical replacement is easier to review field by field. In AnnexA10RecordV5, TextUtils stays in use for isNumeric and isSignedNumeric. Only the emptiness guard moves, so the sign and numeric validation there is untouched.

The main risk is in the semantics. Fixed-width fields that are not filled arrive padded, probably with spaces. If StringChecks.isEmpty only looked at length, those padded fields would now reach setters such as setB215Value or parseNif as non-null text and probably fail numeric parsing. I still need to confirm how StringChecks.isEmpty treats whitespace-only strings, and how it treats a null coming back from readFixed, before relying on it across every parser. The one-character fields, such as the Q09C1 and Q11C1 values in B11RecordParser and the sign in A10, deserve a particular look.

Imports need updating in each touched class. The other parsers that still call TextUtils.isBlank for this purpose also need a look, so no reader is left on the old rule. A test should feed a B05 record where some fields are all spaces and others carry values. It should confirm that blanks reach the setters as null and that values pass through unchanged. A second case should check a reused AnnexBData, so the behaviour for blank fields is pinned down explicitly. A similar case for A10 should show that a blank nif or valor still skips validation.